When the app automatically picks a default storage root (the volume with more free space), the download-related folders can keep pointing at the previous root for the rest of the session. Files should go to, and be looked up in, the newly chosen root right after the switch.

In the default-selection branch, RootPathManager compares info_0.freeSpace with info_1.freeSpace. It saves whichever path wins through Session.saveRootPath, logs the "rpch" event and returns. Nothing tells FileUtils2 that the root moved. FileUtils2 probably keeps cached folder paths that are built from the root, such as the storage, downloading and temp dirs. So after the switch, callers like getUserVideoPath or getLocalPath can still resolve against the stale root until the process restarts.

I will call FileUtils2.clearCache() right after each saveRootPath, in both the info_0 and the info_1 branch, so the next lookup rebuilds the paths from the new root. Clearing at the call site keeps Session free of any dependency on FileUtils2. The catch is that any other place that calls saveRootPath needs the same treatment, and I still need to check those. I also need to confirm that clearCache drops every cached path and not only some of them. A test should switch the root through this default path and assert that the FileUtils2 directories then resolve under the new root.